The app lock tests each repeat the same four-step walk to reach the passcode settings screen: open privacy and security from the main screen, follow it, tap the app lock row, then follow to the settings activity. The duplication makes the tests noisy and means any change to that navigation has to be made in several places. The tests should each state that walk once, in one shared place.

In AppLockTest, both pinIsSetChangedAndRemoved and pinTheDeviceCannotStoreIsNotReportedAsSet start with identical lines. Each calls screen.openSetting(R.id.privacy_and_security), follows the chain from screen.main to get the privacy activity, clicks R.id.settings_app_lock_layout, and casts the next followed activity to PasscodeSettingsActivity. Only what comes after differs. I'll pull that sequence into a private helper on the test class that returns the PasscodeSettingsActivity. Each test then gets `settings` from that one call. I'm choosing a returning helper over a @Before setup because a test might later need to change device state before navigating, and an explicit call keeps the order visible. In the keystore test, for instance, the AndroidKeyStore provider is removed only after the screen is opened.

Behaviour must not change. The helper runs the same calls in the same order, and each test still uses its own `settings` local. The privacy Activity is no longer a test local, but neither test uses it after navigating. No new test is needed. The existing two tests passing unchanged is the check.